In the pig news list, when the server returns an empty page of news, the list does not recognise it has reached the end, so it keeps acting as if more data can be loaded. An empty or missing page should be treated as the last page, just like a short one.

Right now loadNews resets noMoreData to false on every request and only sets it inside the branch that runs when jsonArray is non-null and has at least one element. There, a page with fewer than 20 rows marks the end. An empty array skips that branch entirely, so noMoreData stays false, and the comment even says so. That is wrong: an empty page is the clearest signal that nothing more exists. Load-more probably keeps firing and requesting further empty pages.

I'll move the size check ahead of the non-empty branch. It will set noMoreData when jsonArray is null or its size is below 20, while row parsing stays inside the existing non-empty guard. The null check has to short-circuit before size() is called. I'll also fix the comments to say an empty page counts too. A test should check three cases: an empty data array sets noMoreData, a 20-row page leaves it false, and a shorter page sets it.